The saved column layout for the Code Analysis issues tab can come back stale. If anything sets the Code Analysis columns by calling the SAST-specific setter directly, instead of going through the generic per-tab setter, that layout is not what gets written as the Code Analysis columns at save time. The most recently set Code Analysis column list should always be the one saved, whichever entry point was used to set it.

At present `latestIssuesColumnsList` is updated in only two places: `readState`, and the CODE_ANALYSIS branch of `setIssuesColumnsList`. That branch first calls `setSASTIssuesColumnsList`, which rebuilds `issuesState.SASTColumnStates` from the list, and only then sets the reference. So a caller that goes straight to `setSASTIssuesColumnsList` refreshes `SASTColumnStates` but leaves `latestIssuesColumnsList` holding an older list. The field's comment says save time stores that reference as the CODE_ANALYSIS columns, so a direct SAST update would be lost, or overwritten by the earlier value. The fix is to move the `set` into `setSASTIssuesColumnsList` itself, after the persistent column states are built, and drop it from the tab dispatch. Every way in then updates the reference through one code path. Keeping the assignment in the dispatcher and adding a second copy would work too, but it would write twice and leave two places to keep in sync. The field comment needs rewording to name `setSASTIssuesColumnsList` as the updater.

The TEAM_VIEW and LOCAL_VIEW branches should still leave the reference alone, and they do, because they call other setters. I should check whether any other caller of `setSASTIssuesColumnsList` assumed the reference stayed untouched. A test should set columns through `setSASTIssuesColumnsList` directly, save, and check that the saved CODE_ANALYSIS columns match that list. A second test should confirm that setting TEAM_VIEW columns afterwards does not replace them.